Across the app, visibility and toast-duration calls pass bare integers: progress bars and footers are hidden with setVisibility(8), and toasts are shown with a duration of 0. Other framework values are bare too, such as literal intent action strings and raw flag numbers. A reader has to know the Android constant tables to tell what these calls do, and a typo in a number would go unnoticed. Replace these magic numbers with the named framework constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In ContentLoadCallback, every branch that gives up or finishes hides the progress bar with setVisibility(8). That covers the failure path for both SeasonActivity and CatchUpEpgActivity, the JSON parse failures while reading the season info and the episodes array, the generic exception catch, the unsuccessful-response path, and the end of a successful EPG load. The "No EPG" toasts pass 0 as their duration. These numbers work, but only because 8 happens to be View.GONE and 0 happens to be Toast.LENGTH_SHORT. Nothing in the code says so, and in PlayListCallback and HomeActivity the only explanation is a comment saying "8 is View.GONE".

The cause is plain: the literals were written in place of the framework constants. The fix is to refer to View.GONE and Toast.LENGTH_SHORT by name. These are compile-time constants with the same values, so the generated bytecode and the behaviour do not change. I could instead write a local helper such as hideProgress(). It would remove the repetition, but it also changes the structure, and the point here is readability with zero behavioural risk. A mechanical substitution is easier to review. The early returns and the order of operations stay exactly as they are, including the spinner hiding before the toast and the backButton.requestFocus() call. The odd stray new ArrayList() statements also stay, since removing them is a separate concern.

This file needs an android.view.View import. It already imports Toast, so Toast.LENGTH_SHORT resolves without further work. I have to be careful to match only the literals that really mean these constants. A setVisibility(8) is always GONE. A 0 passed to Toast.makeText is always the duration. Any other 0 or 8 in the file, such as an index or a switch case label, must stay untouched. The switch on this.type with case 0 is a type discriminator, not a visibility value, so it stays.

The same cleanup has to run across the other files that use these literals. In PlayListCallback, the now-redundant comment about 8 gets trimmed, and HomeActivity, ListChoiceDialog and OptionDialog are treated the same way. Where literals like "android.intent.action.VIEW", 268435456, 1 and SDK level 24 appear, the equivalents are Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and VERSION_CODES.N. Each of those files also needs the View import wherever View.GONE is introduced.

There is no new logic to test. The useful check is that the project compiles with the new imports and that the existing paths behave as before. On a failed or empty EPG load, the spinner should be gone and a short "No EPG" toast should appear. On a season parse error, the spinner should hide and nothing else should happen.